The clan search tests set the minimum clan level and clan size range bars by calling the bar's setters directly. That skips the path a real finger takes, so the tests can pass even when the screen would not pick up a value the user chose by dragging. The tests should move those pins the way a user does, by touching and sliding on the bar, and still confirm the expected query (minimum level 10, members 10 to 40) and the criteria for an open-ended size range (10 up, no upper bound).

Today the advanced search test calls setSeekPinByValue(10) on min_clan_level and setRangePinsByIndices(10, 40) on clan_size. The criteria test calls setRangePinsByIndices(10, 50) on the size bar and expects minimum 10 with the maximum UNSET, since 50 means no upper bound. These calls place the pins directly. The screen probably builds its criteria from the bar's pin-change callback or from state that only touch handling updates. If so, the setters either prove nothing or hide a real gap, and I still need to check which.

I'll add a small private helper that takes a RangeBar plus start and end positions as fractions of the track (0 is its start, 1 its end). It sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through dispatchTouchEvent, then calls idle(). To turn fractions into x coordinates I take the view's left and right padding plus a 16dp margin, which I assume is the bar's inner track inset. If the inset is different, pins will land one step off, so that number needs checking against the bar. The y coordinate is fixed at 10, which has to fall inside the bar's touch area. Dispatching touch events is closer to a user than calling setters, and it needs no extra test library.

The positions follow from the expected values. Dragging the level pin from 0 to 1 should give the top value, which is 10 since the expected query still carries minClanLevel=10. For clan size I drag the left pin from 0 to 0.2 and the right pin from 1 to 0.8, which maps to 10 and 40 if the scale runs 0 to 50. The expected query string stays as it is. In the criteria test only the left pin moves, to 0.2. The right pin stays at the top, so the maximum should stay UNSET.

One edge case: touch only works when the bar is laid out with a real width. In the criteria test I first perform a click on advanced_search_option and call idle(), because the advanced panel is probably collapsed at that point and the bar would have zero width. The tests must pin down that a drag leads to the same query parameters and criteria the setters used to produce.